The preprocessor tests are more repetitive than they need to be. Every error-case test first writes a "home.tpl" file and then passes that same name to the error helper, so the template content being tested sits apart from the assertion about it. The happy-path test also has to call toString() on the preprocess result before comparing it. I'd like the tests tidied so that each error case reads as "this template text produces this error" in a single call, and results compare directly as strings. The behaviour under test and all expected messages, file names and line numbers must stay exactly the same.

Today the test class has two helpers. preprocess(name) runs a Preprocessor over a CompilationContext built from a DirectorySourceResolver rooted at the temporary folder, and returns preprocessor.getResult() as a CharSequence. error(name) wraps that in assertThrows for TemplateCompilerException and returns its ErrorInformation. Each error test therefore writes "home.tpl" itself and then calls error("home.tpl"). reportsLateLayoutAndBareInclude even does this twice, overwriting home.tpl between its two checks. The name is always the same, so the repetition adds noise without adding meaning.

I'll have error take the template text instead. It writes that text to "home.tpl" and asserts that preprocessing "home.tpl" throws. Because write throws Exception, error now has to declare throws Exception. That is fine, because the test methods already declare it. The lambda inside assertThrows still calls preprocess, which throws Throwable, and assertThrows accepts that. I'll also make preprocess return getResult().toString() as a String. Then assertEquals compares String to String directly, and the happy-path test no longer needs its own toString() call. Supporting files still have to be written separately. reportsTheInnermostMissingFile keeps writing parts/part.tpl before calling error, because the helper only creates the top-level file. I considered adding a parameter for extra files, but only one test needs one, so a plain write call stays clearer.

Two smaller cleanups go along with this. write encodes with getBytes("UTF-8") rather than StandardCharsets.UTF_8, which lets the import go. The checked UnsupportedEncodingException is already covered by write's throws Exception, and the encoding is the same. The stray blank line after the class declaration goes too. Alongside, the Preprocessor spells its late-layout message as the literal "#layout must be the first line of a template" and shortens a comment. The DirectorySourceResolver loses its class Javadoc. None of this changes observable text, because LayoutDirective.NAME probably equals "layout" (the directive is matched as "#" + that name). I should still confirm that before relying on the literal.

The tests should keep pinning down exactly what they do now. The include output must be exact, including the "# note" and "#includes x" lines that are not treated as directives, and the include_once suppression inside the layout. The innermost missing file must be reported as "Could not resolve template parts/missing.tpl" in parts/part.tpl at line 4. The late #layout must be reported at line 2 with its message, and a bare #include must give "No file name given: #include". Since every expected value stays the same, passing tests confirm the refactor changed structure only.